The blocklist updater always downloads the FireHOL and X4BNet lists from one hard-coded hosting address. Admins behind a mirror or proxy, or with restricted outbound access, cannot point it anywhere else. Tests cannot serve the lists from a local server either. The download location should be configurable through `firehol.download-base-url`, and it should keep today's address as the default.

Today `FireholUpdater` builds each download from full URL constants. `FIREHOL_BASE` and the two X4BNet URLs each spell out the raw hosting origin, and the download routine passes the string straight to `URI.create(url).toURL().openConnection()`. Nothing in the config reaches the address. An integration test that wants to serve the lists from a local HTTP server has no way to redirect the requests. A single override for the whole address is awkward because the lists sit under different repository paths on one common origin. I keep only those repository-relative paths in the constants and read `firehol.download-base-url` from the plugin config at download time. It defaults to the current origin with a trailing slash, and I prepend it. Reading it per download also means a changed config applies without a restart. One edge case is that the value has to end with a slash, because I join by plain concatenation. That needs documenting or normalising.

The test should stand up a loopback server and point the base URL at it with a trailing slash. It should check that the exact paths under `firehol/blocklist-ipsets/master/` and `X4BNet/lists_vpn/main/output/...` are requested. It should also check that fresh lists on disk are not fetched at start, and that a 404 is handled. The backup listing in `IPUpdateCommand` should probably include the X4BNet `.bak` files too, not only the `firehol_` ones.